The enumeration of file-server kinds (mvpPic, audio, the video servers, pub) is nested inside the URL helper class, so every caller must reach it through that class. It should become a standalone type in the common utils package. Every caller, including this image pager adapter, should use that type and keep building exactly the same cover-image lookup and download URLs.

In this adapter the cover image URL (null treated as empty) goes through UrlHelpers.getOriginalFileUrl with the mvpPic server kind twice. Once is to ask FileDBService for a cached local file for the last user. The other is, when nothing is cached, to hand the same original-file URL to DownloadService. Both reach the kind as a member nested in UrlHelpers. With the enumeration moving out to its own type in com.jh.mvp.common.utils, this file has to import it and refer to it directly. The constant, the null-to-empty guard, the cache lookup and the download target all stay the same.

I could keep a nested copy inside UrlHelpers for compatibility. But a second enum would be a distinct, incompatible type, and the helper's methods can accept only one of them, so every caller has to switch. That includes ImageTextShowActivity, BigPhotoActivity, RecordAudioActivity and SendGiftActivity, and probably others I still need to look for. A test should check that the lookup key and the download URL stay identical, and cover three inputs: a relative cover path, a cover that is already an http address, and a null cover.